The sequence editor has fallen out of step with the names used by the classes it depends on. Its save hook, the edit mode holder on the arrangement view and that holder's persistence calls are now known elsewhere by different names, while this class still uses the old ones, so it probably no longer builds. I want the editor brought in line with those names so the project compiles again. Behaviour must not change: every edit still saves and refreshes the cursor times, and the edit mode is saved, restored and reset exactly as it is now.

At present the editor overrides a base-class method named saveSequence. That method takes the document's file name from arrangementView.sequenceView.doc, looks it up with MidiProject.indexOfFile, and takes a separate branch when the index is negative. Many action branches call it. These include undo, edit event, insert note, select all, quantize, step back and seek start, on both toolbar and secondaryToolbar, and each call is followed by updateCursorTimes. The edit mode is read as arrangementView.editMode.value in reset, in the if/else chain after reading, and in the switch that calls selectMode0 and its siblings. It is persisted through editMode.setWriter and editMode.read.

What is needed is a rename, and no logic changes. The override carries @Override, so the base class, and the arrangement view's own method that applyEdit calls, probably now expose the hook under the name changed. The holder probably exposes its integer as mode, with writeTo and readFrom for persistence. Sibling classes are being renamed in the same way. One example is TrackEditorPanel2's zoom slider, which moves to write and read. So this file has to follow whatever the dependencies now declare.

I could keep the old names as thin aliases on the holder and base class so that this file stays untouched. I would rather not. Two names for the same hook invite the saveSequence and changed paths to drift apart, and @Override only guards against that if the signature matches the new base method. Renaming every call site directly keeps a single name per concept. It also lets the compiler flag any caller I miss.

Because this is purely mechanical, the risk lies in changing meaning by accident. In the writer, the editMode call must stay between viewScale and dynamicsPanel, and in the reader it must stay between viewScale.read and dynamicsPanel.read. Otherwise stored sessions would be read back misaligned. The comparisons against 0, 1, 2 and 3 in the restore chain and in the switch must stay exactly as they are, because the switch is what sends other values to select mode. reset must still set the mode to 0 before calling setSelectMode. In applyEdit, the early return when the view reports no change must keep its negation, or track names would refresh after a failed save. The Javadoc above selectMode0 mentions the field by name and should be updated so it does not point at a field that no longer exists.

Beyond this file, I still need to check whether any other subclass of the base class overrides or calls saveSequence. I also need to look for other readers of editMode.value or callers of the holder's setWriter and read, since each of those breaks the same way. The other files in this batch rename things like the context menu items, the palette class and Metrics.scale. Those do not touch this class directly, but I should confirm nothing here refers to them.

A test should pin down the edit mode round trip. It should set each mode from 0 to 3, write the editor state, read it back, and check that the arrangement view ends up in the matching mode. Another case should start from a non-default mode, reset, and check that the mode reads 0 in select mode. For the actions, a test should trigger an edit that the view reports as successful, such as insert note, and check that the save hook runs and the cursor times update. It should also check that an edit the view rejects triggers neither.